The list responses name their common envelope fields in PascalCase (ErrorCode, Descripcion, NumeroPaginas, PaginaActual, Coleccion), unlike normal Kotlin property style. Callers write things like response.Coleccion, and this varies from class to class. I want these shared fields renamed to camelCase consistently across the list responses, starting with the communications-by-user response. Parcel behaviour and the data received from the server must stay exactly as they are.

Today CommunicationsByUserResponse declares ErrorCode, Descripcion, NumeroPaginas, PaginaActual and Coleccion in PascalCase, passes ErrorCode and Descripcion up to BaseResponse, and writes them to the parcel in a fixed order. The notifications, students, destinatarios, incidences and schedules responses carry the same envelope, and annotations carries it without NumeroPaginas. I'm renaming these fields to errorCode, descripcion, numeroPaginas, paginaActual and coleccion wherever they appear in them so the paging envelope reads the same everywhere. I'm leaving NumeroResultados and ResultadosTotales alone. Some siblings mark ErrorCode/Descripcion as override, and those overrides go, so BaseResponse probably changes alongside. This class never overrode them, so here only the constructor arguments to BaseResponse change.

Renaming a field that the server fills is risky. If the JSON library binds by property name, the lowercase names would silently come back as defaults: 0, "" and null. Before I rename, I need to check how these classes are deserialized, through a naming policy, serialized-name annotations or manual mapping, and keep the wire names unchanged. I also have to update every call site that reads .Coleccion, .PaginaActual and the others, especially the places that assign to the var fields paginaActual and coleccion.

The parcel format itself must not move. writeToParcel keeps the same calls in the same order: writeInt for errorCode, writeValue for the nullable Ints, writeTypedList for coleccion. The positional parcel constructor doesn't depend on names. I'm updating the KDoc and inline comments so they refer to the new names. A test should round-trip an instance through a Parcel, including a null coleccion and null paging values. A second test should parse a sample server payload and confirm that every renamed field is still populated.